When a quick pick search finds no match, the option to email the search to us fails. Building the email's subject and message throws an unsupported-operation error. The email should carry a fixed subject and list the search inputs, so that we can see exactly what the user was looking for.

Right now QuickPickSearchOutputManager extends QuickPickOutputManager, and both buildEmailSubject and buildEmailMessage throw UnsupportedOperationException. Any path that builds the no-match email breaks. The subject should be a plain string resource, email_search_subject. The message is a short intro from email_search_message, a blank line, and then the search inputs. I could format the inputs in the manager by reaching into the search's raw values. I'd rather have QuickPickSearch own a getSearchText(context, locale) that writes one "label: value" line per input. It already knows how to map its raw values to strings, and getMotorSizeString already takes a locale.

I pass Locale.getDefault() so the text follows the device language. The industry and ambient temperature come from string arrays looked up by raw index, so those raw values have to be valid positions. The manager probably relies on the base class holding context and search as fields, which I still need to check. A test should build the message and confirm it has the intro followed by all five labelled lines, with the chosen application and motor size text.